The test helpers that read or reset private fields each do it their own way, with hand-rolled java.lang.reflect code, try/catch wrappers and checked exceptions that leak into signatures. The wanted outcome is one consistent, shorter way of touching private state across the Robolectric tests, so the helpers are easier to read and call.

Right now finishOffScreenPage looks up LoginActivity's private "webView" field by hand: getDeclaredField, setAccessible, then a cast of field.get(login) to View. Because of that it declares throws ReflectiveOperationException, which every caller must handle or pass on. The same pattern repeats elsewhere: PasswordLoginTest wraps a read of graphBytes in try/catch, QrScanTest reads mCamera the same way, and AppProcess carries its own private setStatic plus a wrapped read in jpush. Robolectric is already on the test classpath and ships ReflectionHelpers, which does exactly this. So I use it instead of keeping or sharing one more local helper.

With ReflectionHelpers.<View>getField(login, "webView") the checked exception goes away, so I drop the throws clause. Callers that catch or declare it still need a look. The Field import becomes unused here and goes. In AppProcess, Field and Method stay imported, since Method is still used for Warehouse.clear. Behaviour should not change: the field still feeds H5Page the same way, and the existing login tests that end the off-screen load should still pass.